The camera preview callback interface is named as if it carried audio, and its time parameter is called audioRecordTime. In fact it receives NV21 preview frames with milliseconds since the preview started. The type and parameter names should describe that, so readers aren't misled about what flows through it.

CameraHelper opens the camera, shows the preview on a SurfaceView and hands every preview frame to a callback typed AudioDataCallback. That type comes in through the constructor and through setCallback. The interface's own doc comment already says it receives each NV21 preview frame with milliseconds since the preview started, yet its name and the audioRecordTime parameter point to audio. AudioRecorder, which implements it, adds to the confusion. I'm renaming the interface to PreviewFrameCallback and the parameter to elapsedMillis. I'm keeping onFrameData and its signature types as they are, so this stays a pure rename with no change in behaviour.

In CameraHelper, the class comment, the field, the constructor and setCallback all have to switch to the new type. AudioRecorder's import, its implements clause and its override parameter change as well. Any other implementer or import of the old name probably needs the same edit and still needs a look. A successful build is the real check. No test needs a behavioural change.